The navigation argument classes for private shares, shares, upload links and plans wrap each Parcelable or Serializable value in an explicit cast that adds nothing. The cast method already returns that type. These casts fill builds and inspections with redundant-cast warnings and make the code harder to read. The wanted result is the same argument handling without the needless casts, so the warnings go away. Behaviour must not change.

In PrivateShareCreateFragmentArgs, both the bundle path and the `__result.set` path read `settings` from the arguments map. If `ShareSettings` is Parcelable or the value is null, it stores the value through `Parcelable.class.cast`. If not, and the type is Serializable, it uses `Serializable.class.cast`. Otherwise it throws UnsupportedOperationException. Each call is also wrapped in a `(Parcelable)` or `(Serializable)` cast. `Class<T>.cast` already returns `T`, so the outer cast is redundant. It is the source of the warnings.

I'll drop only the outer cast and keep `Class.cast`. It still does the runtime check and passes null through unchanged. The branch order, the null condition and the exception message stay as they are. Overload choice for `putParcelable` and `putSerializable` doesn't change, because the argument's static type is still Parcelable or Serializable. The same edit goes into the Directions and Args classes that use this pattern: PrivateShareCart, EditShare, EditPrivateShare, ResendPrivateShare, UpdatePrivateShareGroup and CreateUploadLink. It also needs to go into any other files that repeat the pattern, which I still need to search for.

A test should check that toBundle and the `set` path still store `settings` under the same type as before, and that a null value still gets through.